The event helper that produces an integer key for a VEvent is named as if it counts properties. Callers actually use its result as a hash: as an adapter item id, a map key for grouping recurrences and duplicates, and a UID filter value. The misleading name invites misuse. Rename it so the name says what the value is, and update all callers.

Today VEventTools.countEventProperties returns an int (0 for a null event), and everything that calls it treats that int as an identity. EventListAdapter uses it to look up child recurrences under the parent's key, to toggle selection in onCheckedChanged, to build the selected ids array and in getEventId. The comment there already says this key is the same one computeHash uses. ImportConfiguration checks it against the UID filter. DuplicateFinder keys its multimap by it. "Count" misdescribes all of these uses, so I'm renaming the method to hashEventProperties and changing no behaviour.

I'm renaming rather than adding a second method that delegates, because two names for one value is exactly the confusion I'm removing. Every caller has to move in the same change or the build breaks, so I'll search the whole project for the old name, including tests. While I'm in DuplicateFinder, the DedupResult fields AsList and AsMap have unclear names, so I'll call them unique and duplicates to match their getters. No new test is needed beyond existing ones still passing with identical ids and keys.